In the older picture editor for a face group, deleting only some of a face's pictures also deletes the whole group on the server, so the face loses its name even though pictures are left in it. A partial delete should remove just the ticked pictures, keep the group and its name on the server, and leave the unticked pictures assigned to that face. Deleting every picture, or deleting the group itself, should still remove the group.

Right now `deleteFaces` starts a thread that always sends the group-delete request to `url` through `NetConnctioUtils.reqToServer`. Only when the server replies with code 0 does it copy the list into `alarmInfos`, which handler case 100 then removes from disk and from the database. Nothing in that path checks `isFullDelete`, so a partial delete removes the group too. The flag itself is set in `onViewClicked` when the delete is asked for. The comment there describes it loosely, so I will reword it to mean that every picture was ticked and none is pending, and I still need to confirm the code that sets it really means that. Handler case 107, which runs after the group is deleted, calls `deleteFaces` for every message of `faceUid`. That is a full delete by definition, so it has to set `isFullDelete = true` first, or a leftover false value from an earlier partial delete would skip the server call.

I could restructure the thread or add a second method for partial deletes. Instead, when the delete is partial, I will skip the request and feed the existing code a ready-made `{"code":0}` reply. The rest of the flow then runs unchanged for the chosen pictures' alarms, and the success handling stays in one place. A test should untick one of face "fa"'s pictures in the older editor, delete with the "one" option, and check these things: the editor finishes, the server still reports "Ann" for "fa", the unticked alarm still has `face_uid` "fa", and the bell's remaining alarm count is what the test expects.